The tests that open screens from the Mine tab don't test the Mine tab. The helper they use just builds an Intent for the requested screen. It never selects the tab or taps anything. If an entry were removed, mislabelled or wired to the wrong screen, these tests would still pass. Opening a screen should go through the real Mine tab: its header, its rows and its settings footer. The test should also confirm that the expected activity is the one launched.

Separately, the message paging test expects the wrong item count after loading more.

Today `openFromMine` returns `new Intent(home, screen)` and does nothing else. Every test that reaches a user-center screen "from Mine" skips the navigation it claims to cover. The tab's click handling, row labels and target activities are never exercised. There is also an `openMine` helper that checks `rb_mine` on the `RadioGroup`, idles the main looper and finds the `MineFragment` in the fragment manager. It then measures and lays out `rv_list` by hand at 320×4000. That helper is probably unused now. I'll search the project for callers before deleting it along with the `MineFragment` import.

I want `openFromMine` to behave like a user. First it taps `rb_mine`. Then it waits until "地址管理" shows up somewhere in the decor view, which tells me the fragment has rendered its rows. I'll look up `rv_list` straight from the activity instead of digging the fragment out of the manager. A real tap through the tab covers the listener that switches fragments, which the check-and-idle approach bypasses. The forced measure/layout is also unneeded if I rely on the app's own layout and wait for text.

Each screen is reached a different way. `MyInfoActivity` opens from the header's edit area, `layouteditbutton`. The row screens map to their titles: 账户与安全, 地址管理, 家庭成员, 我的房屋, 我的消息 and 我的优惠券. Any other class is treated as the settings footer, `layoutsetcontent`. After the tap I use `waitForNextActivity(home)` and assert that the started component's class name equals `screen.getName()`. That assertion is what makes the helper worth anything: a row pointing at the wrong activity now fails.

The main edge case is visibility. The footer, and possibly some rows, may not be laid out until the list scrolls. If there is no row entry, or `findText` can't find the title in the list, I scroll to the last adapter position and wait for "帮助中心" to appear. That marks the end of the list as rendered. Only then do I tap `rowOf(list, entry)` or the footer. An unknown screen class falls through to the footer. In that case the class-name assertion reports the mismatch clearly instead of passing silently.

The message paging test is a separate correction. After scrolling to position 9 and pushing up on `refreshLayoutinmessage`, it waits for 12 items and checks that item 11 is titled "物业通知". The loaded data actually gives 15 items. So I'll wait for 15 and keep the check that item 11 is "物业通知". I'll also assert that the final item, index 14, is "物业费账单", so the whole appended page is pinned down rather than just its start. The rest of that test stays as it is.

What the tests should pin down: every caller of `openFromMine` now fails if the Mine tab lacks the entry, labels it differently, or launches another activity. The header and footer paths are each covered by at least the my-info and settings callers. I need to check that every `screen` passed by existing callers is either mapped, `MyInfoActivity`, or genuinely reached through the settings footer. Otherwise those tests will start failing on the class-name assertion.